The PDF viewer's view model submits feedback through an RxJava chain, but nothing keeps hold of that subscription. When the screen closes while the request is still running, the result is still delivered to the old view model. The pending work should stop when the view model is cleared, so nothing leaks or updates a screen that is gone.

Right now RalbeDorPDFViewModel builds the feedback request from commonRepo, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe(::onFeedbackSuccess, ::onFeedbackError). The Disposable that returns is dropped. Once the ViewModel is cleared, a slow request can still complete and call back into onFeedbackSuccess or onFeedbackError. Those callbacks hold the ViewModel through the method references, so it cannot be collected, and they push values into LiveData that nobody observes anymore.

I'll hold a CompositeDisposable in the ViewModel and add the subscription's Disposable to it. The chain is built with safe calls, so the add also has to go through a safe-call let; when the chain gives back null there is simply nothing to track. Then I override onCleared to call clear() before super.onCleared(). A single Disposable field would fail if feedback is sent more than once, because each new subscription would replace the previous one. clear() is better than dispose() here because the container stays usable. The ViewModel already imports the coroutines launch, probably for other work running in its own scope, so that part needs no change. For a test: set Rx plugins so the request never completes, call onCleared, complete the request, and check that neither callback runs.